The trip row binding imports the two click types under each other's names: ClickListener is brought in as ClickHandler, and ClickHandler as ClickListener. Anyone reading the class sees the wrong type for the interface it implements and for the callback fields it builds, and the doc comment repeats the wrong name. The imports should use the real names so the code reads truthfully, with no change in how row and button clicks are handled.

Today the class header says it implements ClickListener, but that name is an alias for app.callbacks.ClickHandler. The fields mCallback1 and mCallback2, typed and built as ClickHandler, are really app.callbacks.ClickListener instances, constructed with this and the ids 1 and 2 that onAction branches on. The swapped aliases compile and work. They only mislead, because every use in the file says the opposite of what it is. The sibling TripLinkBinding has the same swapped pair, and other binding and fragment files alias ViewDataBinding, AppCompatResources, TextViewBindingAdapter and similar classes to unrelated names. I am cleaning up all of them together.

I am dropping the aliases and not renaming the underlying types. The types in app.callbacks are probably used elsewhere under their real names, so plain imports are the least disruptive fix. Each use site then takes the true name: the class implements ClickHandler, the fields are ClickListener, and the KDoc says ClickHandler. The base.BindingUtils, DrawableResolver and TextBindingAdapter imports here are plain imports, not aliases, so they stay. The resolved types do not change, so behaviour does not either. A test should pin down that a row click still reaches onAction with id 1 and the action button with id 2. Beyond that, a successful compile is the main check that no use site still carries an old alias.